The phone-state listener that feeds cell data into the location state object is hard to follow. Its constructor, callback parameters and locals have generic names such as paramBw, paramByte, paramServiceState, arrayOfString and localException. They say nothing about what each value holds. Anyone reading how cell location, service state and signal strength get recorded has to work out each value's meaning from context. The parameters and locals should have names that say what they hold. The listener must keep its exact current behaviour. Related classes are getting the same kind of readability cleanup.

The listener keeps a reference to a bw object and writes into it from three callbacks. On a cell location change it stores the current time in t and the CellLocation in x. On a service state change with state 0 it sets k to true and parses o and p from a two-element string array returned by bw.access$7900(this.a.b), which is probably MCC and MNC. For any other state it sets k to false. On a signal strength change it takes the CDMA dBm when i is set. Otherwise it reads the GSM signal strength, maps 99 to -1, and converts any other value with j * 2 - 113. Every callback silently swallows exceptions.

I'm keeping this to parameters and locals: cellState, cellLocation, serviceState, signalStrength, mccMnc and ignored for the caught exceptions. Renaming the bw fields or the class itself would ripple into bw and whatever else reads those fields, which is a bigger, riskier step. The second constructor takes a byte it never uses and only delegates to the private one. I'll name that parameter unused rather than drop it, because its callers still need a look before its signature can change.

I'm deliberately not touching the empty catch blocks or the numeric state check. Changing those would alter behaviour, and this work is about clarity only. Tests should pin down that nothing moves:
- State 0 sets k and parses o and p from the array.
- A non-zero state clears k.
- A GSM reading of 99 yields -1.
- Any other GSM reading yields twice the value minus 113.
- The CDMA path stores getCdmaDbm directly.
- t and x update on a location change.
- An exception inside a callback, such as an unparseable MCC, is still swallowed rather than propagated.